On the comment detail screen, the title bar can end up overlapping the comment list and reply area instead of sitting above it. The toolbar should sit wholly above the comment list, so the comment and the reply box stay fully visible and usable.

The comment detail test in CommentDetailActivityTest opens comment 902 with the "key.data" extra. It waits until the text "Level 18 so far" appears, then types a reply into EDIT_TEXT and clicks POST_IMAGE. Nothing in the test checks where the toolbar sits relative to the content. A layout where the toolbar overlaps the list, or is drawn underneath the reply box, would still pass, because all the test reads is text from the decor view.

I want a check right after the page has loaded, because by then layout has run. The bottom of R.id.toolbar should be at or above the top of R.id.commentList. Using <= allows the two to touch exactly. Both views live in the same parent and coordinates are relative to it, so the comparison is probably valid. That still needs a look if either view is nested more deeply. No other code file changes along with this test.